The menu item detail view model exposes its LiveData streams as mutable to every caller, so fragments and other observers could push values they should only read. Observers should get read-only streams, while the add-to-cart and menu-loading helpers keep publishing errors, availability and item data.

Today addMenuItemToCart writes straight into viewModel.errorMessageLiveData when a modifier group falls below its minimum. It reports only the first such group and then breaks. It also sets viewModel.availabilityLiveData to true at the end of a successful add. Because those public properties are mutable, anything holding the view model can also set them. I want the public names to become read-only LiveData backed by mutable fields. Writers then go through the backing fields, probably named with a leading underscore. These helpers live outside the class, so the backing fields cannot be private. They probably need to be internal so the helpers can still reach them.

This touches every writer, not just this function. AddToCartLambda, MenuItemOptionsBuilder, MenuItemDetailActions and MenuItemLoadCallback all assign these streams and need the same switch. Observers keep using the public names unchanged. A test should confirm that a below-minimum modifier still posts the translated message and stops the add. It should also confirm that a successful add still emits true on the availability stream.